BusinessCallback is used raw across the app, so every onSuccess receives a plain Object and each caller casts it by hand, to a String or to a list of beans. If an API hands back a different type than the caller expects, nothing catches it at compile time; it shows up as a crash at runtime. Callers should declare the result type they expect from each PortBusinessApi or RegionService call and receive it already typed. This should cover the address screens, intercom and the other users, so type mismatches surface when compiling.

Today NewAddressActivity builds anonymous raw BusinessCallback instances for updateShippingAddress, addShippingAddress and two fetchProvinces calls. Each onSuccess takes Object and casts it: to String before handleUpdateResult and handleSaveResult, and to List<ProvinceBean> before handleProvinces. The same pattern appears in ShippingAddressActivity and IntercomActivity. The cause is that the callback type carries no result type, so the API methods cannot promise what they deliver and the compiler cannot check it.

I'll parameterize each anonymous callback with its expected type, BusinessCallback<String> for the address save and update calls and BusinessCallback<List<ProvinceBean>> for the province fetches, and declare onSuccess with that type. This depends on BusinessCallback itself becoming generic, and on the PortBusinessApi and RegionService methods accepting typed callbacks. I still need to check that their signatures match each call site, so that updateShippingAddress really yields a String and fetchProvinces a List<ProvinceBean>. The alternative is to leave the callbacks raw and add instanceof checks in every onSuccess. That keeps the runtime risk and adds noise, so the generic parameter is the better fix. I'm leaving the existing casts inside the bodies alone for now. With typed parameters they are redundant but harmless, so I keep this pass small and can drop them later. The onFailure overrides, which fall outside the hunks I'm editing, should still override correctly once the interface is generic, but I'll check them.

The other callers need the same treatment, and the project must compile with no raw-type use left. A test should confirm that saving, updating and loading provinces still deliver the same values to the handlers.